Every input row in the profile field list (custom text, system text, phone number, NRC number) keeps track of its own text watcher so that a recycled row does not pile up listeners. Each holder does this in a slightly different way: a private helper in two of them, inline remove/add bookkeeping in the others. The goal is one shared "keep a single watcher on this row's input" behaviour that all these rows use, so the rule is defined once and stays consistent. User-visible behaviour should stay the same.

Right now CustomFieldInputViewHolder has a private replaceWatcher. It removes the previously stored textWatcher from editText, stores the new one and adds it if it isn't null. SystemFieldInputViewHolder has the same logic under the name swapWatcher. CustomFieldPhNumberViewHolder and CustomFieldNrcViewHolder handle it inline: they remove the old watcher, null the field, then use addTextChangedListener with .also to record the new one. Every version does the same thing, so I want to pull it into the common base class, UserFieldViewHolder.

I'll put a protected replaceWatcher(editText, watcher) and a private textWatcher field in UserFieldViewHolder. The EditText is passed in because the subclasses name their inputs differently (editText, etPhoneNumber, edtNumber), and the base class has no input view of its own to look up. I could have the base class find an id itself, but the layouts use different ids, so an explicit parameter is simpler. Each row has only one text input, so one stored watcher per holder is enough. A row with two inputs would break that, and this helper would need rethinking if one were added.

Each holder drops its own field and calls the helper in the same places it does today. The bind-time reset becomes replaceWatcher(x, null), the focus-gained and editable watchers go through the helper, and the focus-lost and disabled branches install the shared InputTextChangeListener the same way. In CustomFieldInputViewHolder the focus listener closes over editText, which is fine. Tests should rebind one holder several times, alternating edit and read-only and moving focus, and check that exactly one watcher fires per text change and that setText at bind does not write stale values into the previous model.